A remote crypto request (F4) from the paired browser has no end-to-end coverage. The login request is covered; a crypto one is not. When the phone answers a crypto request, it shows the crypto format dialog. That dialog reads its settings through a static context, and on this path nothing may have set that context. The result is probably a failure or stale settings. The wanted outcome is that a crypto request works from a remote tap: the user picks "send the address", and the browser receives the right coin family and the address the key owns.

Today, when a remote request lands on a label of type "CRYPTO", RemoteConnectionCallbacks sets CryptoFormatDialog.helper to a MultiCallback and shows the dialog under the tag "selectCryptoFormat". It does not give the dialog the context it reads its settings through. On the main screen something else probably sets that context. Opened from the remote path, the dialog could find it null or pointing at an old activity. So I set CryptoFormatDialog.context to the current activity just before showing it. That is the smallest fix and matches how the dialog is already wired through statics. Reworking the dialog to take its context from its own host would be cleaner, but it would touch every caller and needs a look first.

The test side needs the Browser test helper to decode a crypto answer. Browser.login currently unmixes each of the two halves of a pair answer, decrypts them and turns them into UTF-8 strings. A crypto answer is binary: a masked type byte followed by address bytes, split across the two values. Decoding it as UTF-8 would mangle it. I move the unmix-and-decrypt step into a method that returns the raw byte arrays, and let open return bytes. login then becomes a thin UTF-8 wrapper over it, so the existing login test keeps exercising the same decoding. The phone masks the type byte with the last byte of the second shared agreement, so Browser exposes that byte as typeMask. concat becomes public because the test calls it, probably from another package.

The test builds the state a user would have. It adds an Ethereum key through AddCryptoFragment with a fixed hex private key and picks "Ethereum" from the coin list dialog. It saves the key, then writes the label "Ether" to the token. The key dialog plays a beep, and Robolectric's media player only plays sources it knows, so I install a MediaInfoProvider first. The first tap lists the token's crypto labels, the only one is picked, and the format dialog appears. That happens off the main thread, so I poll: at most 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once the fragment with the "selectCryptoFormat" tag exists. Then I click BT_send_public.

The answer needs two assertions. The first value's leading byte, xored with typeMask, must equal 1, Ethereum's coin family. The remaining bytes of the first value, joined with the second value, must hex-encode (via DialogUtils.toHex, then lowercased) to the address derived from the fixed key. That address is given as a literal hex string. The lowercasing guards against toHex casing. Picking the coin by name, not by position, keeps the test stable if the coin list order changes.

One edge case is the poll running out without the dialog appearing. Labels.shownDialog would then fail, which still gives a clear failure rather than a hang. Another is the split position between the two values: concatenating them makes the check independent of where the phone cuts the address.